The item tests build their own item instances instead of using the ones the mod registers. The glow fish test constructs a fresh GlowFishItem, for example. So they can pass even when the registered item is wired wrongly. The tests should check the registered items players actually get. Food coverage should also include the strawberry basket: eating it returns an empty basket and clears bad luck.

Right now the glow fish night-vision test eats a stack built from a freshly constructed GlowFishItem. That checks the class, not the item registered in MFItems, so properties given at registration are never exercised. The same pattern runs through the other item test classes: blaze shield, teleport charm, ray bands, enderite chest, netherite apple, healing trinket, fruit vines, mob bucket. I'll switch each to its registry supplier, e.g. MFItems.GLOW_FISH_ITEM.get(), and drop the now-unused direct class imports. Where a test only existed to cover a standalone class, like the block spring feature test, it probably goes.

I also want a test for the older strawberry basket item. It should use the registered STRAWBERRY_BASKET. I give the player the effect MobEffects.f_19590_, which I'm treating as bad luck, for 100 ticks and eat one basket. Then I assert two things: the returned stack's item is the same instance as MFItems.BASKET, and querying the player's effect returns null. Asserting null rather than a shorter duration pins that the effect is removed, not reduced. That needs assertNull imported. I should still look at whether the basket's finishUsingItem actually clears that effect and hands back BASKET.